The logging calls in the sync code take a bare numeric category, 128L, as their category argument. This happens in the data-replay class and in the sync extensions, package, action, results and thin-client classes. A reader cannot tell from the number which category it means. It is easy to mistype, and it is repeated in many places. I want each of these calls to name the synchronization category it belongs to, so the code says plainly that these messages are sync logging. Messages, message keys, log levels and arguments should stay exactly as they are.

Today every sync-related debug, info, warn and error call passes the literal 128L after the message key and format text. In this class that covers four calls. Two are debug calls when a column value is read and converted (LOG_DATA_SYNC_COL_VALUE, LOG_SYNC_REPLAY_GET_COL). The third is a debug call when an action is already part of a mini slice (LOG_MS_KEY_FOUND). The last is the warn call when the mini-slice key check throws (LOG_MS_KEY_CHECK). The number works, but it hides intent. Nothing ties 128 to "synchronization" except convention. A wrong digit in one place would quietly send a message to another category.

I plan to replace each 128L with the named constant SuggestedCategory.SYNCHRONIZATION from com.quaretec.shr.util.logging and add the import. I'm not inventing a local constant per class, because the same literal is spread across many sync classes. One shared named category keeps them consistent. I still need to check that SYNCHRONIZATION has a type the logger's category parameter accepts and resolves to the same category as 128L. Otherwise the overload picked, or where messages get filtered, could change. In the mini-slice debug call the varargs are passed as an explicit Object[]. That stays as it is, and I only need the category argument to keep binding the same way.

The same substitution goes into the other sync classes: SyncPendingPkg, the sync extensions, AfterSyncSuccess, SyncAction, XMLSyncResults and SyncThinClient. Each gets the matching import. Any other remaining 128L uses should probably be found with a search. A test should check that these calls still log under the same category value as before, with unchanged keys and argument formatting. The easiest way is to assert the constant's value, or capture a logged entry and check its category.